The web view activity starts the camera and matches returning results using bare numbers: 259 and 257 for taking a video or a photo, and 11002 for the QR-code scan result. The web chrome client and the QR scanner already have these codes as named values, so the activity can drift from them silently. A code changed in one place would no longer match here, and camera or scan results would be dropped. The activity should use the shared definitions, and behaviour should stay the same.

Today, when the camera permission is already granted, DefaultWebViewActivity calls CameraActivity.start with isCanFilm ? 259 : 257. The onGranted callback repeats the same literals. In onActivityResult it checks requestCode == 11002 before reading the QR scan bundle. X5WebChromeClient, which handles the file-chooser upload through mUploadMessage, probably has REQUEST_CODE_TAKE_VIDEO and REQUEST_CODE_TAKE_PHOTO. The QR code utility package has Constant.REQ_QR_CODE. These are probably the same values. The problem is not a wrong value now. It is that two owners must be kept in step by hand. If anyone changes a constant, the activity will quietly stop matching, and the camera or scan result will never be handled.

I will use the owning classes' constants directly rather than adding private constants in the activity. Private copies would only move the duplication into the activity. Both camera call sites must change together, or the granted and just-granted paths would differ. For the QR branch I need to import Constant from the qrcode util package. I should check that its REQ_QR_CODE really equals 11002 and that the scanner launches with it. I should also check that the X5WebChromeClient constants equal 259 and 257. If any of them differ, this is a change in behaviour, not just a rename. The same clean-up is going on elsewhere, for example InstallTools now uses a named second unknown-app-sources code in place of 9002. This activity fits that pattern.

A test should pin down three things. The request code passed to CameraActivity.start must equal the one X5WebChromeClient checks when results come back, for both video and photo. A RESULT_OK result with Constant.REQ_QR_CODE must reach the bundle-reading branch.